A second test is needed for job 6. It should cover keyword memes on the chat assistant's meme tab. There, the typed word appears over the meme server's templates, and tapping a template sends it to the chat app. That test needs the same "keep running main-thread tasks until something appears" helper that the meme tab commit test keeps privately. It also needs shares to keep working when tests run one after another in the same process. Today a later test's shared picture may not resolve under its own app's folders. These tests should be reliable and not depend on which test ran first.

MemeTabCommitTest has a private waitFor(Supplier) that calls found.get() repeatedly. Between calls it either sleeps 5 ms, when the main looper's next scheduled task time is zero, or runs one main-looper task. It stops after 6000 rounds or once the result is non-null. The test uses it twice: once to find a loaded ExpressionImageView, and once to catch the next started activity after the touch. The new keyword-meme test needs exactly the same loop. The animations never let the main thread go idle, so plain idling will not work there either. Copying the loop would give two versions to keep in sync. Moving it into ExpressionKeyboard, the shared helper for the expression tests, lets both call ExpressionKeyboard.waitFor, and the Looper and Supplier imports leave this test.

The second problem is process-wide state. FileProvider caches each authority's path strategy in its static sCache. Robolectric gives every test a fresh application with its own folders, but the cache probably still holds the first test's roots. When a picture is shared to the chat app, its file lives under the current app's cache. The cached strategy then likely fails to match it, and the share breaks in whichever test runs second. Clearing the cache in teardown fixes this at the source. That is better than depending on test order or making each test run in its own process. The cache is a private static, so the helper reaches it reflectively through ReflectionHelpers. If the field's name changes in a future support library, that reflective access will fail, and it is worth noticing when it does.

This test's tearDown already stops things and removes the url_blc and show_auto_send_picture_guidance settings. It gains a call to ExpressionKeyboard.resetFileProvider() at the end, and KeywordMemeAssistTest does the same.

Nothing about the assertions here changes. They still check for a non-null ACTION_SEND intent aimed at com.tencent.mobileqq. The new test pins down that the template cell's tv_ip shows "hi" and that the tapped template produces the same kind of send intent. Running both tests in one process exercises the cache reset.